The first-person camera profile's per-frame update is cluttered with casts that change nothing: the bobbing and breathing math, the side-tilt calculation, and the FOV clamp and smoothing all wrap values that already have the right type. The same noise shows up in the block camera target's position and in the outside camera profile's codec lambda. It makes the camera math harder to read and review, and hides the few conversions that actually matter. The code should read cleanly, compile without warnings about needless casts, and keep every camera offset, tilt and FOV value exactly as it is now.

Right now, in the update routine of FirstPersonCameraProfile, when `bobbing` is on, the bobbing offsets come from the sine and cosine helpers on `Mth` (the names `m_14031_` and `m_14089_` are unclear but are used as sin/cos here). Their arguments are wrapped in `(float)(...)`. The breathing offsets do the same with `breathingFrequency`. The side tilt casts `sideTiltFactor` to `double` before multiplying it by `delta.m_7096_()`. The FOV step casts the clamp arguments, including the literals `-3.0f` and `3.0f`, and casts `70.0f + deltaFov` and `smoothFactor` to `float` before the lerp.

These casts look like leftovers. They add nothing because the operands are probably already `float`: `seconds`, `frequency`, `breathingFrequency`, `acceleration`, `fovFactor` and `smoothFactor`. A `float` times a `float` is a `float`, and the literals are `float` to begin with. For the tilt, a `double` times a `float` already widens the `float` to `double`, so the inner `(double)` cast does nothing. The outer `(float)` cast on the product is a real narrowing, so I keep it. The same reasoning covers CameraTarget, where an `int` plus `0.5F` is already `float`. It also covers the OutsideCameraProfile codec lambda, whose parameter types are inferred from the field codecs, so casting to `String`, `long`, `boolean` and `CameraPath` is noise.

I considered making the intent explicit another way, for example by changing field types or adding local variables. That would widen the change for no gain. Dropping the casts is the minimal edit.

The compiler also protects me here. If any of those fields turns out to be `double`, passing the uncast expression to a `float` parameter fails with a lossy-conversion error rather than silently changing behaviour. I still need to check the declared types of `seconds`, `frequency`, `breathingFrequency`, `sideTiltFactor`, `fovFactor` and `smoothFactor` to be sure a clean build means identical arithmetic. Nothing else should need to change: the random jitter, the eye-height handling and the writes to the current rect stay as they are.

A test should pin down that the bobbing, breathing and tilt offsets and `currentFov` come out bit-for-bit the same for fixed inputs, including `partialTicks` of `0.0f`. It should check that FOV still clamps to ±3 around `70.0f`. It should also check that the outside profile still round-trips through its codec.